The bet-entry screens each store the "id" intent extra (the bet type) under a different field name: itemId in the group jodi screen, recordId or gameNumber elsewhere. That makes the screens hard to compare and the value easy to confuse with other ids such as game_id. Please give it one clear, shared name across the screens, with no change in behaviour.

In this group jodi activity, the itemId field starts as "0" in the constructor. It is then overwritten from getIntent().getStringExtra("id") during setup. In the loop that builds betItems from digits, it is copied into a local id that falls back to "14" when null. The other bet screens keep the same value as recordId (JodiGameActivity, DigitBasedJodiActivity, another GroupJodiActivity) or gameNumber (SpDpTpMotorActivity). There it is the first argument to BetItem, which shows it is the bet type. The inconsistent names are the whole problem. I am renaming the field to typeId everywhere, not adding a shared base-class field, because the screens extend different bases (ActivityHolder, BaseActivity). A plain rename keeps every default and fallback exactly as it is.

Since the field is public, its readers outside the class must follow. The Kotlin ButtonClickListener reads activity.itemId into the request body's bidDate. That has to become typeId, and mapping a type id to bidDate probably deserves a separate look. Comments that mention the old names need updating too, and the rest of the project still needs a search for stale references. A test should confirm that the "id" extra ends up as the first BetItem argument, that a null extra still yields "14" here, and that the request body carries the same value as before.